When the phone's language uses non-Latin digits or a different calendar (Arabic, Persian, Thai and others), the date strings sent to the BLE device are malformed. The device expects plain ASCII "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". Dates must format identically on every device, whatever its language.

In BleAPI, the time-sync path builds a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" with Locale.getDefault() and sets the default TimeZone on it. The delay-date path does the same with "yyyy-MM-dd". The default locale controls digit shapes and can also control the calendar system. Under an Arabic or Persian locale the output can contain Eastern Arabic numerals. Under a Thai Buddhist locale the year can come out shifted. The device-side parser only understands ASCII Gregorian values, so it probably rejects or misreads these strings.

The fix is to pass Locale.US to both formatters. The time zone still comes from TimeZone.getDefault(), and time_offset still carries the zone, so wall-clock semantics do not change. Locale.ROOT would also work, but Locale.US is the usual choice for fixed machine formats. Nothing else in the file seems to need changing, though any other SimpleDateFormat in the project is worth checking for the same issue. A test should set the default locale to something like ar or th_TH, format a fixed Date, and assert ASCII digits and the Gregorian year.